Query parameter values go into the request URL raw. A value containing characters such as &, =, # or non-ASCII text splits into extra parameters, cuts off the URL, or arrives garbled. Values should reach the server exactly as passed to query().

Right now the query branch in NetRequest builds "key=value&..." by appending castToString(param.getValue()) with no encoding. Entries with a null value are left out. A value like "a&b=c#税" therefore becomes a second parameter, and everything after the # is treated as a fragment. The multibyte character is left to whatever the HTTP layer does with it. The date test currently expects "%2015:30:00", so the space is probably escaped later by the HTTP client while the colons pass through unchanged.

I will run each value through Uri.encode. It produces UTF-8 percent-encoding, writes a space as %20 rather than +, and needs no checked charset handling, which URLEncoder would. Keys stay as they are, since callers supply them as fixed names. The null-skip rule stays, and I'll update the comment to match. Uri.encode also escapes ':', so the date expectation becomes %3A. The tests should pin the reserved characters and the UTF-8 bytes for 税. I still need to confirm that the test runner provides a working android.net.Uri.